The mall test class still labels its tests with "J14"/"J15" job numbers, both in the class doc comment and as prefixes on the test method names. These labels carry no meaning for anyone reading the suite. The tests should be described and named only by the behaviour they check.

In MallJobTest, the class comment opens with "J14–J15:", and the two tests are named j14HomeShowsFiveTabs… and j15SubsidyShowsToday…. The prefixes look like internal numbering that ties the tests to an outside list. They add nothing to the descriptive part of each name. If that numbering moves, they will mislead readers. I'll drop the prefix from the comment and from both method names and keep the rest of each name as it is. The test bodies, the base class MallGoodsBase and the Robolectric runner stay untouched, so behaviour doesn't change.

I could keep the numbers in a comment, but the request is to remove the labels, so I won't. Other test files probably use the same scheme and should get the same cleanup. Anything that selects these tests by the old method names, such as CI filters or docs, still needs a look. No new test is needed. It is enough that both renamed tests still compile and run under the runner.